The generated injector for IncloudApi in OrgEditUserInfoViewModel copies receiver, qualifier and parameters into local variables before the lookup. These copies only add noise. The lookup should read the properties directly, with resolution behaving exactly as it does today.

Today invoke() copies receiver into component, and qualifier and parameters into requestedQualifier and requestedParameters. It then checks whether component is a KoinScopeComponent. If so, it resolves IncloudApi from component.scope. Otherwise it resolves from getKoin().scopeRegistry.rootScope. The copies change nothing about which scope is used or what gets passed. The only reason to keep one would be the smart cast on receiver. Because receiver is probably a plain stable val on this class, the compiler should smart-cast it directly, so I can use receiver, qualifier and parameters in place. I still need to confirm that receiver is a val with no custom getter, or the build breaks.

The same cleanup applies to the sibling injectors and providers, such as the AuthenticationManager and InpulseSettings ones. Those should change in the same way so the generated code stays uniform. The InpulseSettingsProvider comment about the local copy would then be stale and needs a look. A test should pin down that a scoped component still resolves from its own scope, that a plain component falls back to the root scope, and that qualifier and parameters are passed through unchanged.